The hand-written view binding for the artist photo preview screen still looks up views and wires clicks through the old binding helpers, ViewFinder and ClickListener. Sibling bindings such as the artist detail, artist photo search and music guide screens are moving to ButterKnife's internal Utils lookups and DebouncingOnClickListener. This screen should follow the same pattern, so the codebase stops depending on two binding helper sets. It should keep finding the same views, with the same error descriptions, and still route the set-cover and save button taps to the activity.

Today ArtistPhotoPreviewActivity_ViewBinding resolves the view pager, toolbar and bottom bar with ViewFinder.findViewAsType and ViewFinder.findView. It fetches setCoverBtn and saveBtn with ViewFinder.findView and stores them in setCoverButton and saveButton. It then attaches anonymous ClickListener subclasses whose onViewClicked calls target.onSetCoverBtnClicked or target.onSaveBtnClicked. The other binding classes are being switched to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this one on the binding package would keep a second helper set alive for a single screen.

The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and each listener extends DebouncingOnClickListener and overrides doClick instead of onViewClicked. I keep the ViewIds references, the "field '…'" and "method '…'" description strings, the class arguments and the setCoverButton/saveButton assignments exactly as they are. That way missing-view messages and later unbinding behave the same. I considered keeping ViewFinder as a thin wrapper, but the other screens drop those imports entirely, so the goal is clearly one helper set, not an adapter.

One behavioural point needs care: DebouncingOnClickListener, as the name suggests, probably ignores rapid repeat taps. That is likely welcome for save and set-cover, but it is a change from plain forwarding. The unbind path still needs a look to confirm it clears listeners on the stored buttons without relying on anything from the binding package. A test should inflate the layout, bind, and check that the three fields are non-null and correctly typed. It should also check that a click on each button reaches the matching activity method, and that a missing id fails with the field description text.